The photo upload dialog still reports upload progress through the progress library's older helper and UI-listener API. The library now offers a request-body wrapper and a base listener, and the project is moving its callers over to that. Until the dialog follows, it is tied to the old entry points and breaks as soon as they go. The upload should work exactly as it does today: the same multipart request to the mission photo endpoint, with the progress display updated on the main thread from start through to finish.

Right now the dialog builds an OkHttp client and a multipart body, then wraps the body with ProgressHelper.addProgressRequestListener and an anonymous UIProgressListener. The listener overrides onUIProgress to compute a float ratio of bytes written to content length and drive the progress display. It also overrides onUIStart and onUIFinish, which only call super. What I need is to move this one caller onto the library's current API, ProgressWrapper.wrapRequestBody plus ProgressListenerBase, whose hooks are named onStart, onProgress and onFinish with the same (bytes, contentLength, done) signature.

What matters most is which thread the callbacks run on. The old listener had "UI" in its name because it delivered on the main thread, and onUIProgress updates views directly. The library's own test shows that ProgressListenerBase events arrive only after the main looper runs, so the new listener is also delivered on the main thread. That means the body of onProgress can move over untouched, with no extra posting to the UI thread. The start and finish overrides keep calling super with the same arguments. The request stays as it is: same URL, same part types, same client timeouts. Only the wrapping call changes. Other callers of ProgressHelper or UIProgressListener in the project probably need the same treatment, and I still need to search for them.

On edge cases, the library's tests already pin down several. An upload reports start, then a final progress event at full length with done set, then finish, all on the main looper. A body of unknown length (-1) never reaches finish. A download is done only at end of stream. For this dialog, I want to check that a real multipart upload still moves the progress display from start to completion, and that nothing touches a view off the main thread.